The coroutine lambda classes are inconsistent. Some implement an in-house two-argument function interface from app.function, and others implement a raw, untyped Function2. All of them should implement Kotlin's standard Function2 with explicit type arguments, so coroutine machinery and callers see one uniform contract.

OwnerSuspendLambda extends SuspendLambda and implements app.function.BinaryFunction. It sits beside classes like DeleteCard and LoadDefaultCard, which implement a raw Function2. Kotlin's coroutine builders expect kotlin.jvm.functions.Function2. A class that only implements our own BinaryFunction probably can't be handed to those builders without an adapter. The raw Function2 uses also draw rawtypes lint warnings. I'm switching the import to kotlin.jvm.functions.Function2 and declaring Function2<Object, Object, Object>. Those type arguments match the untyped invoke(Object, Object) these lambdas already define, so no signature has to change. I'm not bounding the parameters with CoroutineScope or Continuation, because invoke casts its arguments internally.

The same swap applies across the sibling coroutines. Where the old interface's method names leak, callers need fixing too. In SelectedEnvironmentCoroutine, UnaryFunction becomes Function1 and apply becomes invoke. @Override comments that name app.function also need updating. I still need to check whether anything else refers to BinaryFunction before it can go. A test should launch OwnerSuspendLambda through a standard coroutine builder and confirm that invoke runs create and then invokeSuspend as before.